The DLNA playback code passes player error and seek result codes around as bare integers (1 to 9, plus 0 and 5 for seeks). The player sends them, and the device classes switch on the same literal numbers. Nothing ties a number to its meaning, so a reader has to know by heart that 6 means "set list failed" or that 9 means "some other action failed". If the two sides fall out of step, errors quietly land on the wrong branch. Both sides should refer to these codes by name, and error handling should behave exactly as it does today.

Right now the onError callback in DLNAPlayDevice switches on the integer `what`. Codes 1, 2, 3, 4 and 6 each drop any pending message 11 on mPool and post a new one carrying the matching ErrorType: SETURLERROR, STARTERROR, PAUSEERROR, STOPERROR or SETLISTERROR. Codes 7, 8 and 9 are ignored, and anything else goes to LogUtil.e. DLNAMediaPlayer produces these codes with the same literals, for example 9 for subscription failures and the generic action error. PlayDevice's onSeek also compares the result against 5 and 0.

The fix is to name every code once on the IMediaPlayer interface, in its MediaErrorCode constants, and have producers and consumers both use those names. Leaving the numbers in place and adding comments would still let the two sides drift apart. A Java enum would be cleaner, but the value comes through as an int in the callback signature, and switch labels need compile-time constants. So I'll use static final ints with the existing values. That keeps the binary behaviour identical and keeps the case labels legal. I'll keep the comment on onError in step with the new names.

The constant names need to match the IMediaPlayer definitions exactly, including PAUSERROR with its missing E, while the ErrorType value stays PAUSEERROR. The values must stay distinct, or the switch won't compile, and they must match the old numbers. A test should drive onError with each named code and check that message 11 carries the right ErrorType. It should also check that NEXTERROR, PREVIOUSERROR and OTHERACTIONERROR post nothing, that an unknown code still falls through to logging, and that onSeek maps SEEKERROR to FAILURE and SUCCESS to SUCCESS.